The personal certification form never sends the shop owner's real name. Whatever is typed in the real-name field gets dropped, so reviewers see no name, and an empty name is not caught before submitting. The form should require a real name, warn with a toast when it is blank, and include it in the submitted certification.

Today RealNameCertificationActivity's submit path checks several fields and builds paramsMap from shopName, code, nameDesc and the category held on bean. The realName view is never read, so the personRealname field never reaches the server. I'll add a blank check on the trimmed realName text that toasts "请输入真实姓名" and returns, placing it ahead of the ID-card photo check so the form's order of prompts stays sensible. Then I'll put personRealname into paramsMap next to personShopname. I'm also initialising bean to a new CompanyCertificationBean at declaration. That way submitting before any data loads hits the validation messages instead of dereferencing null. Whether the loaded data later replaces that instance still needs a look.

The s28 test for a certified shop with a new logo has to fill the name now, or the new check would stop submission. It should set real_name to "李四" and assert that cert() carries personRealname "李四". The existing checks on category, the changed logo and personState stay as they are.